The waiting-for-actor screen calls image and placeholder helpers that do not match the shared utilities other screens are switching to. It needs to use the unified loader and the default head placeholder, so its avatar still shows correctly.

Right now WaitActorActivity loads the avatar with ImageLoader.loadCircleImage, passing a 60 dp radius and one size. When there is no image it falls back to PlaceholderUtil.getDefaultHeadResId(). The shared helpers are being brought together across the project. Other screens are moving to ImageLoader.loadImage and PlaceholderUtil.getDefaultHeadRes() as well, and this screen has to follow or it won't compile. I'll switch to loadImage with the same radius and pass size twice, for width and height. That keeps the 60 dp square target that the nearby comment describes.

I want to keep the radius argument rather than dropping it. I probably still need to check that the loadImage overload taking a radius and two dimensions gives the same round corners the circle loader gave. The empty-image branch should keep the default head drawable and only change the accessor. A quick check should confirm the avatar still looks round at 60 dp and that the placeholder appears when mHandImg is empty.